Two tests on a natural person's records (titoli di studio and ordini professionali) also insist that deleting an entry that is already gone raises ApplicationException_Exception. That extra check is not what these tests are meant to cover and ties them to one answer on repeat deletion. The tests should check only that the right entries remain, with correct values.

Today the titoli test removes the diploma and then checks that one title is left: the laurea, described as "Laurea magistrale". It then calls eliminaTitoloStudPers again for the diploma and expects ApplicationException_Exception. The ordini test follows the same pattern. It deletes ordine "O1" by external code, checks that only "O2" remains with albo number "201", and then tries to delete the same ordine by its internal id, kept in the variable ingegneri, expecting an exception. These trailing assertThrows calls test how the service treats a missing target, which is a separate contract from keeping sub-records under the person. Whether the service should fail or quietly do nothing on a repeat delete is probably not settled here, so I don't want these tests to decide it.

I'm dropping both assertThrows calls rather than flipping them to expect success, because that would just fix the other answer in place. Once the second call is gone, the id returned by the first inserisciOrdineProf is unused, so I call it without keeping the result. What stays pinned is the remaining count, the id and description of the surviving title, and the albo number and external code of the surviving ordine. Repeat deletion, if it matters, deserves its own test.